The charging battery view should read its custom fill-colour attribute from the app's own declared styleable, not from a separate attribute-ID holder that the project is moving away from. Its charging label also shows a decimal percentage such as "50.0%" where a whole number is wanted.

Today BatteryView gets its styled attributes through AttrIds.BatteryAttrs from core.app.attr. It then reads the fill colour at index 0 and falls back to Color.TRANSPARENT. Other views, such as CircleBarView, are switching to R.styleable, and the shared AttrIds holder is probably being retired. So I'll use R.styleable.BatteryAttrs and drop that import. Because the index is positional, I still need to check that the BatteryAttrs declare-styleable in the resources has the fill colour as its first entry. Otherwise getColor(0, …) would quietly read the wrong attribute.

The label bug comes from percent being a float. It is assigned level * 100 / scale and then divided by 100 into iconPercent for the fill width, so concatenating it prints a trailing ".0". I'll cast it to int only in the text and keep the float for the width maths. The cast truncates rather than rounds. A test should check that level 50 with scale 100 shows "正在充电50%". It should also check that a fill colour set in XML is applied.